The ViewVideo trimming screen's tests check that playback starts from the left thumb's position, but nothing checks that playback stops when it reaches the right thumb. If that stop breaks, the preview plays past the selected range and shows users footage they did not choose. A test should pin the stop down.

The existing ViewVideo test opens the screen and asserts that the VideoView is playing with its current position at 3000, which is where the left thumb sits. That covers the start of the selected range only. The other half of the contract, that playback halts once it passes the right thumb, goes untested. That stop probably comes from a periodic check posted on the main looper, so it only shows once time moves forward.

I'll extend the same test rather than write a new one, because it already has a prepared and playing video. I seek to 12000, which I expect is at or past the right thumb in the fixture. I then idle the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, which should be enough for the pending check to run, and assert that isPlaying() is false. This needs imports for assertFalse, Looper and java.time.Duration. It is worth confirming that the check's interval fits inside 50 ms, or the test would fail for timing reasons and not because of a real regression.